The Connection Settings dialog for a unit shows 0 or a negative number in the max imports field when that unit has no value of its own. It should show the default that actually applies, the same value C.N shows, so users aren't misled.

Right now the dialog fills maxImportsField straight from velneto.H.E.ĉ(unit). For a unit with no per-unit setting, that returns 0 or less. The comment I'm adding treats anything at or below zero as "not set", with the default applying, so the user sees a meaningless number here. C.N already shows the default in that case. Probably velneto.H.E.ȓ() is where that default comes from, and I should confirm that's what C.N reads. The fix is to show ĉ(unit) when it is positive and ȓ() otherwise. The check is strictly greater than zero, so both 0 and negatives fall back.

Showing the default in the field has a catch. If the user saves without changing it, the save path probably writes that default back as an explicit per-unit value. I need to look at how the field is read back and decide if that's acceptable. A test should open the dialog for a unit with an unset value and check that the field equals the default. It should also check that a positive per-unit value still shows as is.